A PostFilter passed to Inventory.perform has no effect today. The class has nothing to configure, and an inventory reports every tag it reads. Users need to describe tags by their EPC memory bank: a bit offset, a hex pattern, a bit count and an optional hex mask. They need two such patterns, TagPatternA and TagPatternB, combined by a match pattern set with setPostFilterMatchPattern, where A alone is the default. The inventory should then report only the tags that pass. This lets applications narrow what an inventory returns without filtering the results themselves.

The wrapper's line handler passes Notification lines on and treats ",,"-prefixed lines as tag rows while an operation runs. The only thing that can drop a row today is unique tag reporting outside locating, which keeps a row only if its EPC (the third comma field) is new to m_ReportedTags. The inventory start receives a postFilter argument, but it probably goes unused, and both PostFilter and TagPatternBase are empty. So I first give TagPatternBase its memory bank (EPC by default), bit offset, pattern, bit count and mask. PostFilter gets TagPatternA, TagPatternB and a match pattern.

I'll apply the filter on the host, in the row handler. The inventory start stores the filter in a volatile static, m_PostFilter, just before it sends the command. The handler then tests each row against it, but not while locating. The filter test must come before the unique-report check and short-circuit it. Otherwise a tag that fails the filter would still be added to m_ReportedTags, though it was never reported. To match, I rebuild the EPC bank from the row: a zero CRC word, then the fourth field as PC, then the third as EPC. This puts PC at bit 16 and EPC at bit 32, so offsets can follow the usual bank layout.

A pattern only matches for the EPC bank and a non-null pattern. If any compared bit lies past the end of the bank, the pattern fails. A missing or short mask counts as ones, so those bits are compared. A pattern string shorter than its bit count reads as zeros there. The match pattern switches on getValue(), with cases 0 to 3 for A_AND_B, NOTA_AND_B, NOTA_AND_NOTB and A_AND_NOTB, and anything else means A. I still need to check that FILTER_MATCH_PATTERN really assigns those values. Because the filter is set on every successful inventory start, passing null clears it.

The test runs a helper that calls perform with a filter. Pattern A asks for "E200" over 16 bits at offset 32. Pattern B is EPC2 over 96 bits with a mask that keeps only the last nibble. With the default A, the result should be EPC1 and EPC2, which presumably both start with E200 while EPC3 does not. A_AND_NOTB should leave only EPC1, and NOTA_AND_NOTB only EPC3. That covers the offset, the mask, the negations and the default.